The serialization methods on `BookSerializable` have names that don't pair up. Binary is `readFrom`/`writeTo`, JSON is `fromJson`/`toJson`, and some doc comments, such as those in `BookMetadata`, still mention `readFields`/`writeFields`. Callers have to remember four unrelated names, and the comments point at methods that don't match.

I want one consistent scheme across every implementing class: `read` and `write` for the wire protocol, `readJson` and `writeJson` for JSON. Comments that refer to these methods should use the same names. Serialized output and parsing behaviour must stay exactly as they are.

Today `PushSettings` overrides four `BookSerializable` methods. `readFrom` walks fields from a `WireProtocol` and skips unknown ids and unexpected wire types. `writeTo` calls `validate` and emits fields in id order. `fromJson` overwrites only the keys that are present. `toJson` follows the same presence rules as `writeTo`. The class comments talk about agreement "between readFrom and writeTo" and about `writeTo` emitting an empty list for `ids`. `OrderDetails`, `LabeledCount`, `ContactInfo` and `TokenBundle` use the same four names. `BookMetadata`'s comments speak of `readFields` and `writeFields`, which suggests the vocabulary has already drifted.

The fix is a pure rename of the interface methods and every override. I am choosing to rename outright rather than add the new names as defaults that delegate to the old ones. Keeping both sets would leave two names per operation and keep the inconsistency alive, and a delegating default could hide an implementor that never moved over. Because every implementation carries `@Override`, the compiler will flag any class whose method no longer matches the interface once the interface changes. That makes a hard rename self-checking for the signatures.

The compiler does not check comments, so I need to search each implementing class for the old names and update the prose. In `PushSettings` that means the class comment, the descriptor comment, the constructor comment and the comment in `writeJson`. The rest of each class stays the same: field ids, wire type codes, the `validate` calls, null handling for `message` and `ids`, and the constructor defaults. Every call site of the old names also has to move, including nested structs that serialize their children and any generic helpers. Anything that finds these methods by name at runtime is worth a look, since the compiler won't catch it.

Tests should confirm that behaviour is unchanged under the new names. A binary round trip through `write` then `read` should give an equal object, and the same for `writeJson` then `readJson`. A default-constructed `PushSettings` should still write an empty `ids` list and omit `message`. Calling `readJson` with an empty object should leave the documented defaults in place: enabled true, mode 2, interval 1, limit 0.